The environment settings code is being moved to a new shape for its result types, deserializer and constructor parameters, and the fetcher no longer matches it. It needs to compile against that shape, and every network, blank, parse and success case must keep the outcome callers see today.

Today the fetcher maps each request state to an outcome. Any RequestState error logs a warning and returns DefaultSettingsOption. A blank body (isBlank, so whitespace-only counts) logs an error and returns AlternateSettingsOption. Otherwise it wraps environmentConfigDeserializer.deserialize(value) together with the raw string in EnvironmentSettingsResult. A JSONException is logged and returns FallbackSettingsOption. The result model and deserializer are being reworked in other files. The three fixed options are now probably single shared instances reached through INSTANCE, the success wrapper is called Success, and the parse method is parseEnvironmentConfig. I only adapt to that and leave the branching alone. I won't use this as a chance to merge the error cases, because the comments say callers need to tell a parse failure apart from a network error or a blank body.

The module wiring also changes. The repository now takes remoteDataSource, localDataSource and logger. The fetcher and the local source take logger, and the local source takes jsonDeserializer. The fetcher's own constructor parameter names still need a check against the new logger argument. Tests should cover all four branches: an error state, an empty or whitespace-only body, malformed JSON, and valid JSON whose result keeps the raw string.